The light hub main screen no longer builds. The port settings content it embeds now takes parameters named after what each control does (for example portIndex, onPortSelected, typeIndex, sendCommand, onItemLongClick, addCount). The screen still passes its view-model state and callbacks under the old names, such as portSelectedIndex, onChosenPort and onSetLightPortParam. The screen needs to call the content with the current names. Every piece of state and every handler must reach the same control as before, so port selection, timing, colour, brightness and command sending behave exactly as they do now.

LightHubMainScreen gives its settings content a weight of 3f and full width, then wires it to the view model with named arguments. The state it passes is portSelectedIndex, portType, portColorCount, portTimeList, portColorList, portParamChosenColor, portParamChosenColorBrightness and portParamChosenIndex. The handlers are chosenPort, chosenPortType, setLightPortParam, updateTimeAtIndex, subtractCount, updatePortParamChosen and addCount, plus lambdas for updateColorAtIndex and updateBrightnessAtIndex. The callee's parameter list now uses different names, so these named arguments no longer match. The callee is probably DeviceSettingContent, since its body forwards portIndex, onPortSelected, typeIndex, timeIndex, itemIndex, color and brightness. I still need to check the exact signature, including sendCommand and addCount.

I'm only renaming at the call site. The view model's members and the two lambdas stay as they are. Renaming the callee back would also work, but the callee's own forwarding already uses the new names. So adapting the caller is the smaller and more consistent step. The main risk is a silent swap between parameters of the same type. A wrong name fails to compile, but two Int indices or two unit callbacks traded with each other would compile and misbehave. The mapping has to stay one to one: portSelectedIndex goes to portIndex, portType to typeIndex, portColorCount to timeIndex, portParamChosenIndex to itemIndex, subtractCount to onItemLongClick, updatePortParamChosen to onTimeItemSelected, and setLightPortParam to sendCommand. Passing a count as timeIndex looks odd, but I keep it because it is what the screen passes today.

First the build has to pass. After that, a UI check should confirm four things. Selecting a port and a type updates the view model. Long-pressing a time item subtracts, while tapping one selects it. Adding a count adds. The colour and brightness controls update the chosen item.